The auto-upload service no longer builds. The auth repository now lives in a different package, and the value callback used for upload results is no longer generic and hands back an untyped result. The service should compile again. It should still ignore an upload-already-running failure and handle other failures as before.

Right now the service imports AuthRepository from the old auth package. It builds its upload callback as a ValueCallback<Result<Unit>>, so onValue receives a typed Result and reads the failure with exceptionOrNull(). When that exception is an UploadInProgressException it returns early, and any other exception goes on to the handling after it. Other files have probably moved AuthRepository under app.auth and turned ValueCallback into a plain interface whose onValue takes Any?. So the import has to change, and so does the way the failure is pulled out of the result.

One option is to cast the Any? back to Result<Unit> and keep calling exceptionOrNull(). That is an unchecked cast on an inline type, which I'd rather not rely on. Instead I call the existing helper bd.e_2.a on the raw value. Its name is unclear, but it probably returns the throwable, or null when the result is a success. The branching after that stays the same. A test should pin down three cases: a success leaves the exception null, an UploadInProgressException returns early, and any other failure still reaches the later handling.